When an API call comes back saying the token has expired, the app tries to refresh the token. If that refresh request gets back something that is not JSON, such as an HTML "busy" page from a gateway, the app crashes with a null pointer instead of coping. The refresh failure should be treated like any other unsuccessful refresh, and the caller should get the response body rather than an exception. A test should cover this.

In `TokenInterceptor`, after the refresh request returns, the body is read as a string and passed to `JsonUtils.parseJson`. The result goes straight into `tokenObject.optString("code")`. When the body is not JSON, `parseJson` probably returns null, so that call throws, and the exception escapes the interceptor into the original request. The fix is to guard that one dereference and treat a null object as an empty code. An empty code never equals `StatusCode.SUCCESS.code`, so the flow falls into the existing non-success handling. I won't add a new branch for "not JSON". The existing path already decides what an unsuccessful refresh gives back, and this case should follow it. I'll still look at that path to confirm it hands back a response whose body is the page. The body has already been consumed by `string()`, so it has to be rebuilt from `tokenBody`. The success branch, with `saveUser` and the `optString("data")` call, only runs once the code matches, so it needs no guard.

For the test, I log in with `BackendApp.login()` and start a `MockWebServer`. It answers the first call with `{"code":"10303"}`, which I expect to trigger a refresh, and the second with `<html>busy</html>`. To send the refresh call to the mock server, I point `ApiConst.ServerHost` at the server's URL without the trailing slash, then restore the old value and shut the server down in a finally block. I build an `OkHttpClient` with only the interceptor and send a request carrying the current token. The test checks that the body the caller reads is exactly the HTML page, with no exception.